UserInfo has no way to record when a user entered the live room. Callers also have to create an empty object and then call several setters to fill in id, type, name and avatar. We want to keep each user's room-entry time, and we want to build a user with those fields in a single call.

UserInfo today holds only id, type, name and avatar, with getters and setters, and it relies on the implicit no-arg constructor. Nothing in it records the moment a user joined the room, so any view that sorts or labels users by entry time has nowhere to read that value. I'll add a long entryTime with a getter and setter. It probably holds a timestamp, but the unit should match whatever the server or callers send, which still needs a look. It defaults to 0 when not set.

I'm adding the convenience constructors (id, type, name), plus one with avatar that chains to it. Adding any constructor removes the implicit default one, so I have to write the no-arg constructor explicitly. Deserialisation through BaseData, and existing callers that use new UserInfo(), probably depend on it. The avatar overload leaves entryTime at 0. A test should check that the two constructors set exactly their arguments, that the no-arg constructor still works, and that entryTime round-trips through its setter and getter.